In the enterprise owner settings fragment, the parameters of `checkUpdateResult` and `onUpdateUI` are named `arg0`. That name says nothing about what the value holds, so a reader has to trace each caller to learn that one is the update-check reply JSON and the other is a result object that gets parsed into a `BaseResp`. Give these parameters descriptive names. Behaviour must not change at all: same signatures apart from the names, same parsing, same UI effects. The goal is readability.

`checkUpdateResult(String arg0)` first sets the version label. It then parses `arg0` into an `UpdateInfoResp` with `BaseEntityBuilder.getTemplateResult`. If the rescode is 1200 and the server version is higher than the local one, it marks the label with the new-version drawable and stores `arg0` in `updateJson`. `onUpdateUI(Object arg0, boolean status)` calls `toString()` on `arg0` and passes the result to `BaseEntityBuilder.getBaseResp`. In both methods the name hides what the value is. I'll rename them to `replyJson` and `resultData`, and update every use inside each method body. For `checkUpdateResult` that means the parse call and the `updateJson` assignment. For `onUpdateUI` it means the `getBaseResp` call.

Java parameter names are not part of a method's signature. Callers, and anything that overrides or implements `onUpdateUI`, are unaffected, so nothing outside this file needs to change. The same cleanup is happening in other classes, so the names follow the same style. I'll leave `status` alone, since it is already readable. I won't touch the logic either, including the exception handling and the behaviour of the update cache removal. There is no new behaviour to test. The check that matters is that the file compiles and that no use of the old name is left behind. A missed reference would fail to compile, so it can't silently change behaviour. An existing test of the update-check flow should still pass: a 1200 reply with a higher version should still set the drawable and store the same JSON in `updateJson`.